Several labltk test classes each define their own private helpers for building an integer Value and for wrapping a colour name into a Value. Some also build colours inline. This duplication should go. All the tests should share one definition, so that the encoding lives in one place and stays consistent.

CImagephotoTest has its own private n(long), which wraps Value.createFromRawLong. Its row helper builds each colour cell inline as Value.createBlock(0, string(...)). MessageTest and ToplevelTest each define both n and color privately. CTkTest has its own n and an inline red colour. CToplevelTest has its own color. Every copy is identical. TkSession already serves as the shared helper holder, with string, list and option imported statically. So I'll move n and color there as package-private statics and have each test import them. A base test class would also work, but it would clash with the existing static-import style.

In CImagephotoTest I drop the private n, import color and n, and switch row to call color. The constructed values are the same as before, so no assertion should change. The only check needed is that all five test classes still compile and pass unchanged. CImagephotoTest keeps its image helper, because that is a different concept even though its encoding looks the same.